The application pool helper is a shared Spring component that keeps the farm id in a plain field. When two requests update application pools at the same time, one request's farm id can overwrite the other's, so the shortcut lookup runs against the wrong farm. Each request should see only the farm id it set itself.

Right now setFarmId writes into a single field on a singleton bean, and getFarmId reads it back. According to the field's doc comment, postProcessUpdate relies on that value when an update carries a shortcut id. Every caller shares one instance, so concurrent requests race on that field. Between one thread's setFarmId and its later read, another thread can replace the value. I could synchronize around the set-then-update sequence, but that would serialize all pool updates. Passing the farm id as a parameter into postProcessUpdate would be cleaner, but it changes signatures that other code probably depends on.

Making the field a ThreadLocal keeps the signatures of setFarmId and getFarmId as they are and gives each request thread its own value. The doc comment needs rewording to say the value is per thread. One caveat needs a look: nothing clears the value, so on pooled threads a later request that never calls setFarmId can still read whatever farm that thread set last. A test should call setFarmId with different values on two threads and check that getFarmId on each thread returns its own value.